ListPopup no longer works with the current popup base class. It still overrides `onCreateContentView` as if the base class called it, so the class no longer compiles, or ends up with no content view. The menu list popup should build and show its RecyclerView of menu items as before.

Right now the constructor calls `super(context, width, popupHeight(widthType))`. It then creates a MenuListAdapter, casts `getContentView()` to a RecyclerView, and wires up a LinearLayoutManager. That only works if the base class creates the content view itself by calling `onCreateContentView()`. The `@Override` annotation on that method suggests the base class no longer declares it as a hook, probably after a change to the popup library. So the annotation fails to compile, and nothing inflates `base_list_pop_layout`.

I'll call `setContentView(onCreateContentView())` explicitly, right after `super` and before the `getContentView()` cast. The order matters, because the cast needs the inflated view. I'll keep `onCreateContentView` as a plain public method that still uses `createPopupById`, and drop the annotation. Inlining the inflate call into the constructor would also work, but keeping the method avoids breaking anything that may call it. Other subclasses of BasePopupWindow in the project probably need the same fix and still need a look. A test should check that a newly built ListPopup has a RecyclerView content view with the menu adapter attached.